Number fields in print templates whose mask starts with a zero come out with one digit too many. An integer field written as I00 prints 5 as "005" instead of "05", and the unsigned-integer and decimal fields (for example N0.00) get an extra leading zero the same way. Masks that start with '#' print correctly. A zero-led mask should pad a number to exactly as many digits as the mask has.

When the template parser meets an integer or unsigned-integer tag, it takes the match and rebuilds it as its second character plus everything from the second character onward. The letter is dropped and the first mask character is doubled, which keeps the string's length equal to the tag's, so lenm still consumes the whole tag. For "I#00" the result is "##00", which is harmless because an extra '#' is only optional. For "I00" the result is "000", and DecimalFormat then forces three digits. The decimal branch does the same with the first of its n mask characters: "N0.00" becomes "00.00", which forces two integer digits.

The length padding is still needed in the integer and unsigned branches, since lenm there depends on the string's length. So I want to keep the length but make the filler neutral: put '#' in place of the field letter in the integer and unsigned branches, and put '#' in front of the n kept characters in the decimal branch. lenm works out the same as before, so advancing through the template does not change. An optional '#' at the front never changes what DecimalFormat prints. The comments that describe the doubling need rewording. The same parsing logic probably exists in another copy of this class and needs the same fix.

A test should build the formats for I00, U00 and N0.00 and expect "#00", "#00" and "#0.00". It should also check that formatting 5 with the integer mask yields "05".